Sending commands over the serial console is unreliable in several ways. When a command's output fills one read so that the line break after the "__END__:" exit status only arrives in the next read, the command is reported as failed with no exit code. Commands sent without waiting (sync = false) always throw "command failed", even though the command is running. A malformed exit status is not handled, and the console pin timer and the console monitor job never stop. Exit codes must come back correctly whatever the read boundaries, and fire-and-forget commands must return normally.

The reader loop looks for CRLF followed by the end marker and then for the next CRLF, which closes the exit status. Probably only when that second CRLF (index2) is found does it parse the number with Integer.parseInt. The output trimming and the `break` sit outside that branch, though. So when the marker has arrived but its closing line break has not, the loop still trims and ends with exitCode null. The comment even says so. For long outputs this is easy to hit: the marker lands at the end of the read buffer and the CRLF comes in the next read. sendCommand then sees that the command has not exited and throws. The fix is to move the trim and the `break` into the branch that parses the code. When the CRLF is missing, the loop falls through to waitForOuptut and reads on. I prefer this to a second marker search after the loop, because the loop already handles accumulating reads.

The catch clause is also wrong. It catches IllegalFormatException, but parseInt throws NumberFormatException, so a garbled status escapes the reader. I catch NumberFormatException, log it as before, and still trim and break. The exit code then stays unset, and probably the caller reports a failure instead of the reader thread dying. With that catch changed, the IllegalFormatException import goes.

For sync = false, sendCommand never joins the reader thread. So `hasCommandExited()` is almost always false, and it throws SerialConsoleCommandFailedException even though the command went out. I make that check apply only when sync is true. The async caller then gets a SerialCommandResult whose exit code is Integer.MIN_VALUE, and the comment on that sentinel should say this case exists. The other choice would be a separate return path for async sends, but the result type already has a "no exit code" value, so reusing it costs nothing.

A few lifecycle fixes belong here too. STOP is a static flag that abort() sets from another thread while readers poll it, so it must be volatile to be seen reliably. The Timer that pins the console view after 1.5 seconds runs once, but its thread is never released. Cancelling it at the end of the task frees it. The monitor job reschedules itself every 700 ms while the display is alive, even after it has been cancelled. It should also stop rescheduling once `monitor.isCanceled()` is true. The comment in startConsoleMonitorJob needs to say that.

Tests should pin the read-boundary case. That means output sized so that the text, CRLF and "__END__:0" exactly fill the reader's buffer and the final line break arrives in a later read. The test expects the full output length and exit code 0. The async test should stop expecting SerialConsoleCommandFailedException and instead check for Integer.MIN_VALUE as the exit code, while still confirming that the command ran.